The client-side RMI stubs for the collection classes (ReusablePocketCollection_impl_Stub and its siblings) do not compile. They refer to the nested iterator type of TaggedObjectCollection through a name containing a dollar sign, and that name resolves to no type. Until this is fixed, the stubs cannot be built, and clients cannot use _find_next or iterator() on these remote collections. The stubs should compile and keep calling the server exactly as they do now.

Right now this stub imports and uses TaggedObjectCollection$Iterator as the return type, the parameter type and the cast target in _find_next and iterator(). In Java source a nested type has to be named with a dot, as TaggedObjectCollection.Iterator. The dollar form is only the binary name, so it finds nothing and the compiler rejects the file. The same pattern appears in the SIZER, Runner, CoolingDefineChannel, ConceptPosition and CoolingConnect stubs, and probably in more of them. All of them need the same fix so the build goes through as a whole.

The smallest fix is to spell the type as TaggedObjectCollection.Iterator everywhere and drop the bad import. An import of the nested type itself would also work, but TaggedObjectCollection is already imported, so qualifying through it is simpler. The import line will end up repeating the existing TaggedObjectCollection import. That duplicate is legal and harmless, and I can tidy it later. I am not touching the method hashes -382971852461354497L and 5391383063058733428L, the findNextMethod or iteratorMethod references, or the exception handling. The compiled descriptor of the nested type should be the same whichever source spelling I use. So the server should still dispatch the same way, but I should confirm that rather than assume it.

For testing, the key check is that every stub compiles. A round trip through _find_next and iterator() against a server should then return a TaggedObjectCollection.Iterator without a cast failure. That also shows the unchanged hashes still match what the server expects.